The action buttons in our bottom and center dialogs (neutral, cancel, confirm) do not look the way their button styles define. Text color, size and other attributes from ActionNeutralButtonStyle, ActionNegativeButtonStyle, ActionPositiveButtonStyle and ActionButtonStyle seem to be ignored, so the buttons render with some other appearance. The buttons should pick up their intended styles so dialogs look consistent and match the design.

Right now each dialog button is built with the three-argument Button constructor, passing a style resource such as R.style.ActionPositiveButtonStyle as the third argument. That parameter is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework tries to resolve the value as an attribute in the current theme, probably finds nothing, and the style's attributes are never applied. The code then sets the id, the selector background and the text explicitly, so the buttons still show up, but everything that should come from the style is lost. The same pattern appears in the bottom dialog builder and in CenterDialogBuilder, so I need to fix both.

The cleanest fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes, which is the slot meant for a style resource. An alternative would be wrapping the context in a ContextThemeWrapper or declaring a theme attribute pointing at each style, but that adds indirection for no gain. The four-argument constructor only exists from API 21, so I still need to check that the project's minimum SDK allows it. Passing 0 for defStyleAttr also means the theme's default buttonStyle no longer contributes; since the background is set explicitly right after construction, that should be fine, but things like default padding or minimum height may change and need a visual check. A test should assert that a built dialog's buttons carry the text color and size declared in their respective styles.